The test that toggles the network is the only place that can simulate being on wifi or offline, because its helper is private to that class. The new scanning tests also need to start on wifi, and copying the helper would give two versions to keep in sync. I want one shared way for any test to set the simulated connection, with the AREL view tests still covering both the online and offline paths.

ARELViewTest has a private static network(boolean wifi) helper. It gets the ConnectivityManager from app() and, through shadowOf, sets the active network to a connected wifi ShadowNetworkInfo, or to null for offline. The @Before online() calls it with true, and the view-count test calls it with false so that offline views pile up in LookAcountChannelDao. Nothing about the helper is AREL-specific. It is just the simulated connection. ScanTest's @Before onWifi() needs the same thing, and ChannelOpenTest is probably the natural home, since opening a channel is where connectivity matters most. So I'll have ChannelOpenTest expose network as a static helper reachable from the other test classes, with the same body. ARELViewTest will call ChannelOpenTest.network(true) and ChannelOpenTest.network(false), and I'll delete its private copy. I considered moving the helper into AppTest, which every test already extends. Hosting it in ChannelOpenTest keeps the base class small, though I'll check whether ChannelOpenTest already declares something under that name before adding it.

Once the helper is gone, ARELViewTest no longer uses ConnectivityManager, NetworkInfo or ShadowNetworkInfo, so those imports go. Context probably stays, but I need to check that. The behaviour must not change: offline has to mean no active network info, not a disconnected one, or the counting in LookAcountChannelDao could take a different path. The existing assertions pin this down: 891 views online, then two comma-separated entries after two offline builds. The new ScanTest exercises the wifi path through the shared helper.